Across the codebase, presenters, interactors and view models import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The alias hides what the type really is and suggests a project-owned, injectable scheduler abstraction that does not exist. Readers are misled, and search by the real class name misses these call sites. The import should use the real name everywhere, with no change in behavior.

In SuccessPaymentPresenter the RxAndroid import is aliased to SchedulersProvider. Three chains then call SchedulersProvider.mainThread(): the getLatestFile stream that opens the PDF on FileReadyEvent, removeTransactionFromFavorites, and addTransactionToFavorites. The same alias appears in many other classes, among them FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel. Each one is only an import alias, with no wrapper or indirection behind it. So the name claims an abstraction the project probably doesn't have, and it hides the Android dependency. I could instead introduce a real scheduler provider and inject it. That would make it testable, but it is a much larger change touching constructors and DI. This task is only about honest naming, so I drop the alias and call AndroidSchedulers.mainThread() directly.

The work is mechanical. In every affected file, replace the aliased import with the plain one and rename the call sites. I also need a search for any remaining SchedulersProvider reference, because a missed use would stop compiling. Behavior must not change: every chain still observes on the main thread, and subscribeOn, doOnSubscribe and doFinally keep their places. A compile plus the existing presenter tests should pin this down, since no new logic is added.